Our activities talk to the shared base activity under several different names for the same things. Album, pet-editing, main and photo-editing screens each use their own words for sending a request, uploading files, showing or hiding the loading dialog and the loading frame, and handling success, server error codes, network errors and the retry button. This makes the screens hard to read side by side. It also makes it easy for an override to stop being called. I want the album screen, and the others with it, to use the single set of names the base activity now provides, with no change in behaviour.

The album screen extends the base activity and depends on it for almost everything around networking. It posts the delete request and the image-list request through one helper and the picture upload through another. It shows a progress dialog while uploading and dismisses it in update. It hides the loading layout once the first page arrives. It also overrides four hooks: the success callback, the error-code callback, the Volley error callback and the refresh callback. The other activities do the same jobs under different names, such as onRequestFailed, onRetry, onReload, onRequestFinished, initialize, showContent and sendMultipartRequest. The album screen has its own set again: onFailure, onError, onRefresh and onLoadComplete.

The trouble is that one base class is being addressed through several vocabularies. I want each activity to call the same methods and override the same hooks. That makes the names postRequest, postCustomRequest, showLoadingDialogWithText, dismissLoadingDialog, hideLoadingFrame, loadingFrame, onDataReceived, handleErrorCode, onErrorResponse and onRetryClicked. In this file the change is a rename only. The control flow stays the same. Clearing loadingMore on every exit path, the MODE_ERROR branches, the list-versus-delete dispatch on listRequestType, and the request tags all stay exactly as they are.

One option would be to keep the old names as thin forwarding methods in the base activity, so the screens could move across gradually. I'd rather not. The danger with hook renames is an override that no longer matches anything the base calls. A forwarding layer hides that mismatch instead of exposing it. Because every override here carries @Override, switching to the new hook names lets the compiler check each one against the base class. I still need to confirm that the base declares them with matching visibility. onErrorResponse is public here and the other hooks are protected, which probably follows the Volley listener interface.

The album screen makes sense only when every caller moves together. Each activity that extends the base needs the same treatment. That includes the title-bar and container fields that other screens reach under older names. The other files that change with this one cover part of that. The rest of the project still needs a look for any remaining callers or overrides of the old names.

Comments also carry the old names. The scroll listener's note lists where loadingMore is reset, and the note in loadAlbumImages says which callback routes list responses to update. Both refer to the success hook by name, so they have to follow the rename or they will mislead the next reader.

A test should check that the hooks still fire under their new names. A successful list response should reach update, hide the loading frame and clear loadingMore, so the next page can load. A server error code in MODE_ERROR should clear loadingMore and return the loading view to idle. A Volley error should do the same. Pressing retry should call loadAlbumImages again. A delete response should still finish the screen and post the count event. An upload should show the "上传中..." dialog, and update should dismiss it afterwards.